The snackbar helper and several other classes call Snackbar and ContextCompat through single-letter methods like a(), b(), c(), e() and ContextCompat.c(). These names are unreadable, and they probably do not match the support library the project builds against, so this code is fragile. The calls should use the library's real, documented method names. Snackbar creation, action, display, view styling and colours should behave exactly as they do today.

Right now showSnackbar builds the snackbar with Snackbar.a(contentView, text, length). When actionText is non-null it attaches the click handler with snackbar.a(actionText, listener). It displays it with b(), gets the view with a(), and sets the action colour with e(...). The same single-letter calls appear in ProgressSnackbar, which also uses c() to dismiss. ContextCompat.c(...) is used for colours in PlayerActivity, PurchasedItemsAdapter and JudgmentAdapter. Which real method each letter means is only clear from context. Snackbar even has three overloads named a: one taking a view, one taking text plus a listener, and one taking no arguments. That makes the code hard to read and probably ties it to a library build whose method names will not stay the same. The fix is to map each call to its public name: make, setAction, show, getView, dismiss, setActionTextColor and ContextCompat.getColor.

The mapping has to keep behaviour the same. Each letter must become the method it actually stands for, with no logic changes mixed in. The existing cast of the snackbar view's layout params to FrameLayout.LayoutParams stays as it is, and so does the null return when root_layout is missing. The same renames need to go through the other files that use these calls, and probably the remaining unshown ones too. A test should check that showSnackbar still returns null without root_layout. With root_layout present, it should show the snackbar at bottom-centre with the red action colour and the light gray background, and run the action when the action is clicked.